Many of our lambda and action classes return I4.A_2.a as their unit result, and some implement or extend types with unclear short names such as k5.i, O4.i and M4.f. That makes it hard to see that these callbacks just return Kotlin's Unit or act as flow collectors, suspend lambdas or continuations. We want them to name the standard Kotlin types directly, with no change in behaviour, so the code reads plainly and is easier to maintain.

In TrackAndRunAction, invoke switches on a variant number. Each branch optionally logs through the view model, then runs $action, and every branch ends by returning I4.A_2.a. That value is the Function0 result, and the name hides that it is the unit value. Each case returns the same value, so I only change the return expression. The logging calls, the event ids such as 10048, 10001 and 10003, and the source strings all stay exactly as they are.

I could hoist a local Unit variable the way FuliCountLambda does, or fold the repeated action.invoke-and-return into one spot after the switch. Both would reshape the control flow for no gain. Returning kotlin.Unit.INSTANCE directly in each branch keeps the edit mechanical and easy to check. The rename also has to reach the other lambdas that return this value. That covers the Compose restart lambdas and click handlers, and it also means CurrentUserCollector becomes a FlowCollector with a Continuation parameter and ConnectedCheckLambda becomes a SuspendLambda. It is worth grepping for any remaining I4.A_2 references.

The risk lies in whether I4.A_2.a is really the same object as kotlin.Unit.INSTANCE. Callers might compare identity, though probably nothing does. A test should call each variant with tracking on and off. It should check the expected logEvent or logSource call and confirm that $action runs once. It should also assert that the result is kotlin.Unit.INSTANCE.